The dispose dialog's state, such as the delete-rate and delete-dropped choices, the dropped group, the rate-done flag and the result counts, is held in an opaque holder type whose accessors have unreadable one-letter names. It should use the standard AndroidX observable value type, as the other view models in the app are being moved to. That makes the code readable, lets observers attach the usual lifecycle-aware way, and keeps the state handling consistent.

Today DisposeDialog declares deleteRate, deleteDropped, deleteDroppedGroup, rateDone and resultHolder as setRecyclerListener holders. Callers read and write them through c() and a(), and observers attach through e(). These look like LiveData operations, but with unclear names. DeleteSettingsListener reads all three selections through c() to save them into prefs, and then marks rateDone with a(TRUE). I'm switching these fields to androidx.lifecycle.MutableLiveData and adding the import. I'm leaving rateSignal and resetSignal as ClickHandler, because they are event signals, not value holders. Keeping the type mutable and public is the smallest change, since other classes set the values directly. Wrapping them in a read-only LiveData with a private mutable field would need more edits in those callers.

Every call site has to change with this. DeleteSettingsListener moves to getValue() and setValue(). The dialog's observers and the DisposeThread code probably need the same rename, and that still needs a look. Unlike BoardViewModel, these fields start with no initial value, so getValue() returns null until a value is set. The unboxing in DeleteSettingsListener depends on the selections being filled in first. A test should check that the saved prefs match the selections and that rateDone becomes TRUE.